Calling the stock room service to create or look up a stock definition per item without a supplier currently fails with an "unsupported operation" error, so any caller without a supplier cannot use it. It should behave like the supplier-aware variant with no supplier set. Unclear parameter names such as `flag5` on the stock transaction booking method should also say what they mean.

The six-argument `createOrGetStockDefinitionPerItem` in `StockRoomService` (source stockroom, product, size definition, an int customer ID, customerOwned, createIfMissing) has no body: it just throws `UnsupportedOperationException`. A seven-argument overload of the same name also takes a trailing long supplier ID, and the no-supplier case is really that one with no supplier. I will delegate to it rather than write a second lookup-or-create path, so both cases share one implementation. The supplier argument gets `-1L`, which by the usual convention here probably means "none"; I still need to check that the overload treats a non-positive supplier as absent and does not try to load it. The int customer ID is cast to long for the overload. A one-line Javadoc states that this method is the supplier variant with no supplier.

While I'm in this file, I'm renaming the `flag5` parameter of `createOrStoreStockTransaction` to `storeExisting`. Any use of it further down the method body has to follow the rename, and nothing changes for callers. This matches similar renames elsewhere (`subtractReserved`, `column`/`table`, `reactivateStop`). A test should pin down that the six-argument call no longer throws. It should also check that, for the same inputs, it returns the same definition ID as the seven-argument call with `-1`, both when `createIfMissing` is true and when it is false and nothing exists.